The name validation in RegisterManualFragment reads `messageRes` from `EnumErrorRegisterState`, but that property doesn't exist on the enum in its current form. The file doesn't compile, which blocks the build. The field errors for empty names and last names, and the generic error fallback, should keep showing the state's message.

The validation function switches on `EnumErrorRegisterState`. For `EMPTY_LAST_NAMES` it passes the state's message to `showFieldError` against `nameLayouts[0]`. For `EMPTY_NAMES` it does the same against `nameLayouts[1]`. For `NONE` it clears `isErrorEnabled` on every layout and sets `isValid` to true. Every other state goes to `onError`. Every branch that reports an error reads `state.messageRes`. The enum exposes the text as `message`, so each of those references fails. This looks like part of a broader alignment of names across the code, since call sites elsewhere are moving to the current signatures at the same time.

The simplest fix is to read `state.message` in all three places and leave the control flow and layout indices alone. I'd rather not add an alias to the enum, because that would keep two names alive. I still need to check that `message` has the type `showFieldError` and `onError` expect. A test should confirm that each empty-field state puts its message on the right layout, and that `NONE` clears errors and returns true.